In the method that calls the SRH reporting service, the parameter holding the target class for the JSON is named `resposta` ("response"). That reads as if it were the response itself and is easy to confuse with the HTTP response. It should be renamed to say clearly that it is the class to read into. Behaviour must not change.

Today `chamarServico` builds the URL from `servico`, `login`, `senhaMd5`, `porta` and `parametros`, and sends the request. When the status is 200, it parses the body with Gson into the class given by `resposta`; otherwise it gets null and throws `ExceptionBusiness` with the status code. The name `resposta` hides that the argument is a `Class<T>` and not a response value. It sits next to a local `http` that really is the response, which makes the method harder to read. It also takes a natural name away from any future local that would hold the parsed result.

I'll rename it to `classeResposta` and update its single use in the `fromJson` call. Java callers pass arguments by position, so call sites don't change, though the Javadoc or other references may still need a look. No logic changes, so the existing tests should pin down two things: a 200 body is parsed into the requested class, and a non-200 status still throws `ExceptionBusiness`.